In the support card list adapter, the value read from each bank card bean with getBankCode() is kept in a local called img_path. That name suggests an image file path, but the value is a bank code such as "ABC" or "ICBC", and it is compared against codes to choose an icon. Anyone reading or extending the icon selection is misled about what the value holds. The local should be named for what it is. Behaviour must not change: the same codes show the same icons, and an unknown or null code still clears the icon.

In onBindViewHolder, after the single-day limit is set, the code fetches the bean's bank code with getBankCode() and stores it in a local called img_path. It then walks a long if/else-if chain. Each branch compares a literal bank code with that local using the constant-first "ABC".equals(...) form and sets a mipmap resource on holder.img_bankIcon. The final else calls setImageDrawable(null). A comment above the chain already says the code must match exactly, case included, that unlisted or null codes clear the icon, and that a new bank needs both a branch and a mipmap.

The problem is only the name. img_path reads like a path or URL to an image, which would suggest the adapter loads images from disk or the network. The value is a short identifier coming from getBankCode(), and the branches compare it against identifiers like "CMBC" and "HANGZHOUYINHANG", never against anything path-shaped. The comment talks about "the bank code", while the variable beside it says "path". Naming it bankCode makes the variable agree with the getter, the comment and the comparisons.

I could go further and replace the chain with a map from code to mipmap id, or a switch on the string. The chain is repetitive and would look cleaner that way. A switch, though, throws a NullPointerException on a null string, and the comment promises that null clears the icon. A map would need care over that same null case and would reshape the whole method. This task is about clarity of naming and nothing more, so I keep the structure as it is and only rename the local in its declaration and at every comparison. The constant-first equals calls stay, so null keeps falling through to the else branch.

I need to check every use of img_path in the method, because any reference I miss will fail to compile. That is helpful: the compiler will catch an incomplete rename. Within the branches I see, every comparison uses the local, and I change each one. The name is local to onBindViewHolder, so nothing outside this file depends on it. Whether another adapter uses the same img_path idiom for bank codes is worth a look later, but this change doesn't need it.

As for edge cases, the rename changes no behaviour. Each code still maps to the same mipmap: "ABC" to abc, "CNCB" to cncb, "ZHEJIANGYINHANG" to zhejiangyinhang, and so on. The else branch still clears the image for recycled holders, so a view reused from a recognised bank does not keep showing a stale icon. Exact, case-sensitive matching is unchanged, so "abc" still clears the icon rather than showing the ABC logo.

A test here should pin down behaviour, not the name. It would bind a few positions and check the icon resource: one with a known code such as "ICBC", one with a lowercase variant, and one with null. The last two should leave img_bankIcon with no drawable. A recycling case would bind a known code and then an unknown one to the same holder, and check that the icon is cleared. If such tests exist they should pass before and after without edits, which confirms the rename is purely cosmetic.